When submitting a dive certificate, image URLs left over from an earlier upload attempt can carry into a retry, so stale or mismatched URLs may be sent. Image compression failures are also swallowed silently. Each attempt should start fresh, and the user should see when compression fails.

On submit, the activity shows the progress dialog and calls mUploadDivingInfoPresenter.uploadImage twice, once for FRONT_COVER_KEY and once for MESSAGE_IMAGE_KEY. The two uploads run independently and probably fill imageUrlMap as each one succeeds. Nothing empties imageUrlMap before a new attempt. After a partial failure, the map still holds the URL from the image that succeeded, so whatever checks for completeness on the next try may fire too early or mix URLs from two attempts. Separately, the compression subscriber's onError is empty: the user gets no feedback and there is no log.

I clear imageUrlMap just before showProgressDialog and the two uploadImage calls, so every submit starts from an empty map. Clearing inside each success handler would be wrong, because the two uploads must accumulate into the same map. In onError I log the throwable with Log.e and call showToast with a short message. I still need to check whether the compression flow shows a progress dialog that should be dismissed here as well. A test should show that a retry after one image fails does not reuse the earlier URL, and that a compression error produces the toast.